The DAO interface for saving comparison-determination notices declares insertTzs and insertTzsMx as "public abstract". Interface methods are implicitly abstract, so the modifier is redundant noise. The declarations should be brought in line with the plain style used by the other interfaces, with behaviour unchanged.

IHgjhDao declares two methods, insertTzs (saving the main comparison-determination record) and insertTzsMx (saving its details). Each takes a TzsMxDAO plus nsrsbh, jhny and swjgDm, returns ResultVo, and carries "public abstract". Inside an interface, "abstract" adds nothing, because every method declared without a body is already abstract. It only makes these declarations look unlike their neighbours, and several sibling DAO and business interfaces are getting the same cleanup. I keep "public" rather than dropping it too, since the sibling interfaces still write it. That matches what the rest of the module uses and keeps this change narrow.

The signatures, parameter order and names stay exactly as they are. The change is binary- and source-compatible, so implementations and callers need no edits. No test is needed beyond confirming that the project still compiles and that the existing implementing classes still satisfy the interface.